The controller keeps how many frames it holds in a field named `tamanoLista`, which is unclear to English readers. The test headers also lean on internal labels like "J4", "J5", "J8" and "J12" that mean nothing to a newcomer. Names and descriptions should say what they mean plainly.

In `CustomController`, every frame fetch (`getFrameAtTime`, `getNextFrame`, `getPreviousFrame`) reads `frameInfo[0]` back into `tSeek` and `frameInfo[1]` into `tamanoLista`. The back button is painted and acted on only when that count is at least 2. The field is therefore the number of frames held, and the test uses it for the point where nothing is held before the first frame and back stays off. I'm renaming it `heldFrames` everywhere it is read or written, including the comment that explains the `frameInfo` pattern, so the meaning is readable where it matters. I'm not moving the count behind a getter, because the test already reads package-private fields like `minXback`.

`VideoPlayerTest` has to follow the rename in its `assertEquals(1, ...)` check. While I'm in the test headers, I'm replacing the opaque "J" labels with plain descriptions. `RecordScreenTest` also passes the literal request code 4, and switching it to `Util.REQUEST_AUDIO_RECORD` makes the intent clear. The tests should still pass with behaviour unchanged.